The recipe share sheet is moving onto the shared chat layer, but the chat repository can only send plain text or photo messages. Sharing a recipe to a chat, with or without an accompanying message, has no way to reach the chat API.

ChatRepository today has sendMessage, which posts a map containing only "body", and sendPhoto, which uploads an image first. The share sheet's new SearchRepository wants to send a recipe to a chat both with a message and without one. So the repository needs a call that posts "attachment_type" set to "Recipe" and "attachment_id" set to the recipe id. I'll route it through the same api.sendMessage endpoint, wrapped in call and mapped through mapMessage, so the result is the same ChatMessage that sendMessage returns.

I'll use one method with a nullable text rather than two near-copies. A null text leaves "body" out of the map entirely instead of sending it empty. Whether the backend accepts an attachment with no body still needs a look. A test should check the exact map sent for the null and the non-null cases, and that the result goes through mapMessage.